When a 91 bean payment fails with a business error, the reported failure detail is wrong. It shows a stale detail from an earlier successful payment, or an empty string, instead of the detail the server returned for this failure. The failure callback should carry the current response's detail so callers can show or log the real reason.

In the result handler of Bean91PayController, `result` is set from `data` only when `resultCode == 0`. The business-error branch (`ErrorCodeChecker.isBizError`) still reads `result.getDetail()`, so it reports whatever a previous success left behind, or "" if nothing did. The existing comment just describes this behaviour. What the user actually needs is the detail from the response that failed. The fix is to read `data` in the failure branch, keeping the null guard that falls back to "". I am not assigning `result = data` on failure. `result` probably means "last successful result" somewhere else in the class, and changing its meaning would be riskier. The stale comment goes too.

KubiPayController has the same failure branch with the same flaw, so I am fixing it the same way. A test should run a success followed by a business failure and check that the failure reports the failure's own detail. It should also check that a null `data` on failure gives "".